The billet-expiring notification is exposed from the profile view model as an untyped LiveData<Any>. Anyone observing it has to cast the value to use the stored flag. The main view model already does an unchecked cast of the same use case result. The profile view model should expose the value with its real nullable flag type so callers get type checking, and null should mean no flag is stored.

Right now ProfileViewModel stores getBilletExpiringNotificationUseCase.invoke() in billetExpiringNotification as LiveData<Any> and returns it from getBilletExpiringNotification() with that same erased type. MainViewModel reads the same use case and forces it into LiveData<NotificationFlag?> with an unchecked cast under @Suppress. So the element type is known, but the profile side throws it away. I'll declare both the field and the getter as LiveData<NotificationFlag?> and import NotificationFlag. That only works if the use case itself returns LiveData<NotificationFlag?>. Once it does, MainViewModel can drop its cast and the suppression. I could add a matching cast in ProfileViewModel instead, but that would only copy the unchecked cast into a second place.

The nullable type matters. Null is how "no flag stored" reaches observers, so the type has to keep it. Observers of getBilletExpiringNotification() still need a look: anything that casts from Any or assumes a non-null value has to handle null. A test should check that the getter returns the same LiveData the use case produced when the view model was built, and that a null emission reaches observers as null.